StudentGradePdfViewViewModel, like several sibling view models, handles its RxJava subscriptions and LiveData updates through short names that say nothing: a disposables holder built from `a_2()`, LiveData updates through `.n(...)`, cleanup through `.d()`, and a static `p4.a_2.a(...)` call to keep each subscription. Nobody can tell what these do without digging. The code should say plainly that it collects subscriptions, publishes the download Resource, and drops the subscriptions when the view model is cleared, while behaving as it does now.

Right now the view model keeps its subscriptions in `disposables`, built from `a_2()`. `onDownloadSuccess` and `onDownloadError` push a `Resource` into `mutableDownload` through `.n(...)`. `onCleared` calls `disposables.d()` before `super.onCleared()`. The download subscription is stored with `p4.a_2.a(it, disposables)`. From how they are used, these are probably a CompositeDisposable, `setValue`, `clear`, and RxKotlin's `addTo`. Sibling view models such as StudentGradePdfViewModel, StudentMockTestListViewModel and SubjectDialogViewModel use the same pattern, except that StudentMockTestListViewModel and SubjectDialogViewModel keep each subscription with an `.a(disposables)` extension call rather than the static `p4.a_2.a(...)`. So I'll switch all of them to `CompositeDisposable`, `setValue`, `clear()` and `addTo` together, so no file keeps the cryptic form. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`.

`clear()` rather than `dispose()` keeps the container usable, though that hardly matters in `onCleared`. I still need to check that `d()` really meant clear. `setValue` has to run on the main thread, as `.n` likely did. The download result probably arrives on the main thread already, but I should confirm that against `downloadGradePdf`. I'll keep `.also { it.addTo(disposables) }` the same shape as in the grade PDF list view model. A test should check three things: a success emits `Resource` success, an error emits `Resource` error, and after `onCleared` the subscription is disposed.